The shared Robolectric test base has trouble driving the real screens. Its step for switching ACT_Main to the user-center tab does not work, because under Robolectric tapping a tab indicator does nothing. The base also gives the job tests no way to tap the same control twice in quick succession, since the app's double-tap guard drops the second tap. Nor can tests reach views inside the DIALOG_* popups, or read a text field from a row of a screen's list. Without these, the homepage, work-station and bank-binding journeys cannot be tested end to end.

Right now userCenter gets the TabWidget from the tabhost and walks its child tab views. It looks for the one tagged "UserCenter" and calls performClick on it, then waits for the trade button, an enabled recharge button and the tied-card info. Under Robolectric, ShadowTabHost keeps the tabs itself and the indicators get no click listener, so the click changes nothing and the wait never succeeds. The fix is to ask the TabHost directly with setCurrentTabByTag("UserCenter") and keep the same wait. I considered attaching listeners or using the index the way the work-station test does. The tag is steadier than a position, so I'm going with the tag. The TabWidget import then goes away.

The new journeys need three more helpers. FastDoubleClickTestTools drops a tap that comes within 500 ms of the previous one. A tap helper should idle the main looper for 500 ms and then click, so each call looks like a separate user tap. The date-label picks in the homepage test depend on this.

The DIALOG_* prompts open in windows of their own, so activity.findViewById can't reach them. popupView should go through WindowManagerGlobal's window views from newest to oldest and return the first match, or null. Callers can then poll for it with waitUntil. Reaching into WindowManagerGlobal is a hidden API, and I expect it still works in this Robolectric setup. rowText should take the activity's listView, unwrap the HeaderViewListAdapter so header rows aren't counted, build the row's view and read the TextView's text. It only handles lists that actually have header or footer views, because the cast fails otherwise. The tests should check that the user-center wait completes, that a prompt's text can be read, and that row values in list screens match the seed data.